When storage is full, saving a selected story picture or video from the story browser still looks like it worked. The copy is left empty or cut short, no error is shown, and a viewer opens the broken file. A failed copy should instead show the usual error toast ("Error, Try again" for pictures, "Error, try again" for videos) and open nothing. Users should never be told a save succeeded when it did not.

Today `copyFile` in `SaveImagesTask` swallows every failure. If either stream fails to open, it prints the stack trace and carries on with a null stream. If a read throws, `len` is set to 0 and the loop keeps going. If a write throws, it is printed and the loop continues. Then `MediaHelper.openMedia` runs on `dst` regardless. A write error such as ENOSPC therefore never reaches `doInBackground`'s catch, and the task reports success. The fix is to let the method throw `IOException`. On a failed open it rethrows, closing `in` first if `out` could not be opened. On a failed read or write it records the error, leaves the loop, closes both files as before, and only then throws. This keeps file handles from leaking and keeps the viewer from opening a bad file. I am not wrapping the call in a boolean return, because the existing catch already produces the false result that shows the error, and I can record `errorMessage` there. The video save path probably has the same copy loop and needs the same treatment, so I still need to check it.

For the test, I can fake full storage by symlinking the destination files in the saved pictures and saved videos folders to /dev/full. Every write then fails while the open still succeeds. After tapping the first checkbox and pressing download on each tab, the test should check the exact toast text for each tab. It should also assert that no activity was started, which pins down that no viewer opens a partial copy.